The DAO implementations under app.health.dao, including the HRV detail DAO, are written against single-letter types (d_2, b_2, h_2, e_2) and short methods such as K, M, N, L and P. Nobody can tell from the code what these are. Binding a value also means reaching into a field on the statement. This makes the DAOs hard to read and review, and risky to change. The DAOs should use the standard Room and SupportSQLite types and their named methods directly. Queries, bind positions, null handling and results must stay exactly as they are.

HrvDetailDaoImpl holds a database typed as d_2 and an insertion adapter typed as b_2. The adapter is an anonymous subclass. Its c() returns the INSERT OR REPLACE text and its e(e_2, Object) binds six positions. Every bind reaches through statement.b: the three strings go to bindNull or bindString, and syncStatus, dataTime and hrv go to bindLong. getHrvDetails builds its query with h_2.K(_sql, 4). It binds userId and deviceUniqueId with M or N depending on null, and the two times with L. It then runs the query through database.h and calls P() in the finally block after the cursor closes. None of these names says what it does, and the .b field access ties each bind to the internals of whatever e_2 wraps.

These types are Room's building blocks. d_2 is the database, b_2 the entity insertion adapter, h_2 the pooled query, and e_2 a wrapper around the underlying statement. So the fix is to type everything by its real name: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery.acquire, and SupportSQLiteStatement. Binds then go straight to bindNull, bindString and bindLong on the statement, and release() replaces P().

I could rename the wrapper classes in place instead. That would keep the extra .b indirection and a parallel set of types to maintain, so I would rather depend on the library interfaces. I am deliberately leaving the overridden method names c() and e() and the call database.h(_statement) alone. Changing them would be a behaviour-adjacent refactor beyond the type cleanup, and the override names must match what the base class declares. I still need to confirm that EntityInsertionAdapter and RoomDatabase, as resolved in this build, expose c(), e() and h() with these signatures, or the @Override annotations will stop the build from compiling.

The semantics must not move. Bind positions stay 1 to 6 in the adapter and 1 to 4 in the query. Null strings still bind SQL NULL rather than being skipped, so a null deviceUniqueId still yields an empty list, because "= NULL" never matches. The time bounds stay inclusive. Ordering stays by data_time ascending. The release still runs in finally after the cursor closes, so the pooled query returns to the pool even if reading the cursor throws. The stray new AtomicBoolean(false) stays as it is; it is outside this cleanup.

The same conversion applies across the sibling DAOs, including the sleep-day, blood-oxygen and temperature statistics ones. The sleep one also swaps its reactive helper types for RxQueries and RxJava 3 Observable. Whatever constructs these DAOs currently passes a d_2. I need to check that it hands over a RoomDatabase, and that no remaining code still refers to the old helper types before they can be dropped.

A test should run against an in-memory database. It should insert HrvDetailEntity rows through the adapter, some with null ssoid, deviceUniqueId or clientDataId, and read them back with getHrvDetails. It should assert that rows exactly at startTime and endTime are included, that results come back in ascending data_time order, and that syncStatus and hrv survive the round trip. It should also check that a null deviceUniqueId returns an empty list, and that inserting a row which collides on the unique constraint replaces the old row instead of failing. Running many queries in a loop would also show that statements are being released rather than leaking.